When a workout is finished on the map screen, it is saved only on the device. A logged-in user's workouts never reach the server, so they are missing from their account and from any other device. When the user stops a workout while logged in, the saved record and its route should also be sent to the server. A logged-out user should see no change: the workout is saved locally and its details open as they do today.

Today, stopSport pauses the workout. If mTracks has at least one fix, it builds a PathRecord from the distance, duration, pace, calories and start date. It then hands a fresh copy of mTracks to DBHelper.savePathRecord. When the returned id is non-negative, it opens the details screen. Nothing else happens with the record, so a logged-in user's workout stays on the phone.

I'll keep the copied track list in a local variable so the same list goes both to the database and onto the record via setPosList. Then, inside the branch where the save succeeded and only when DBHelper.isLogin() is true, I call HttpHelper.getInstance().uploadSportRecord(record) before opening the details. Uploading only after a successful local save means a failed save never produces a server-only workout. Uploading from stopSport instead of the details screen keeps the details screen purely for display. The details screen reads the user's nickname from DBHelper.getUserInfo(). For a logged-out user that lookup can probably return null, so that read needs a null guard showing an empty name.

While here, the instanceof check around cmPasstime in showData looks redundant if the binding field is always a TextView. I'll cast directly, but that assumption needs a look at the layout.

Tests should cover both cases. Logged in, stopping with fixes saves the record and the server then holds a workout for that user with the route. Logged out, nothing is uploaded and the details screen still opens without crashing. A stop with no fixes should save and upload nothing.